The camera preview controller and its selfie photo and video subclasses no longer build together. Subclasses cannot read or pass the capture mode. The base class refers to a misspelled result type and an outdated callback contract. Both capture screens need to compile and behave again.

Right now CameraPreviewController keeps cameraViewMode as a private constructor property. SelfieCaptureViewModel, however, passes it by a named argument and forwards cameraViewMode into ImageCaptureController, so it cannot compile against a private field or a `captureType` parameter name. The base class also implements Callback, while subclasses override onComplete as the capture-completion hook. And createCameraUseCase returns UseCaseProvider<out CaptureResivoult>, a misspelled type that does not match the CaptureResult.VideoCaptureUseCaseResult the video subclass declares.

I will make cameraViewMode a public val so subclasses and composables that branch on CaptureType can read it. I will switch the supertype to CaptureAction and correct the type to CaptureResult. I will mark createCameraUseCase internal, since its subclasses are internal and the result types are probably internal too. A public abstract member exposing them would likely fail. Keeping `out` on the type lets each subclass narrow to its own result. Both subclasses, the preview composable and anything else that implemented Callback need checking. A test should bind each controller and confirm that onComplete drives the use case it created.